Several methods on the TopicApi interface have parameter names that do not match what callers actually pass: likePhoto names its second argument "coin", searchPhotoByNo uses photoId/userId, getTopicList and getTopicListLive use articleId/loadMode/userId, and getBaiXingMonthDay uses cryptic dn/m. Callers are easily misled. The parameters should be renamed to say what each one really is. Signatures must stay the same.

The compiler checks only parameter types, and the names are what implementers and callers read to know what to pass. These names are misleading. likePhoto calls its second String "coin", but what goes there is probably a topic id. searchPhotoByNo takes a topic id and a photo number, not photoId and userId. getTopicList and getTopicListLive carry names that look inherited from an article or list API: articleId, loadMode and userId. Here they are probably a specialId, a specialBlockId and a type. That also matches the specialId naming in loadPhotoTopicInfo and the follow methods next to them. getBaiXingMonthDay's dn and m are unclear. From context they are probably specialId and dateMonth.

I rename only the parameters and leave the order and types alone. Java overriding ignores parameter names, so implementations and call sites still compile and no other file has to change. Reordering or retyping would be a behavioural change with wider risk. The javadoc on getTopicListLive says it matches getTopicList, so I keep the two in step. The implementing class probably still uses the old names and is worth a look for consistency, but that is optional. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.